The Kanban UI tests store checklists on cards by building a checklist, and sometimes one item, inline, field by field. The same block of about a dozen lines appears in several tests of the Kanban board test class and in the search test of the Kanban jobs test class. It is noisy to read, and a change to how checklists are stored would have to be repeated in each copy. The tests should seed a checklist, with an optional item, in one short line each, with unchanged behaviour.

Right now each test that needs a checklist builds an app.database.migration.KbChecklist inside a db(...) lambda. It gets an id from AppDbManager.genKbNewId, sets kanbanId, listId, cardId and name, and calls AppDbManager.addKbChecklist. Some tests also build a ChecklistItem that points at the checklist's id and store it with addKbChecklistItem. In the board test class I count two copies: the "Sizes" checklist without an item, and the "Papers" checklist with a "Receipts" item, used for the move-between-boards check. The search test j8 has a third copy that leaves listId unset.

I'll add one static package-private helper on KanbanJobsTest that takes kanbanId, listId, cardId, the checklist name and an item name that may be null. It adds an item only when the name is given and returns the checklist. I'm putting it on the existing test class because the board test class already calls into it, so no new utility file is needed. It hits the database, so callers still wrap it in db(...) to keep it off the main thread, and the doc comment should say so.

There is one edge case. j8 never set listId, so it stayed at whatever default the field has, probably 0. Passing 0 explicitly keeps that seed as it was. The item gets the same kanbanId, listId and cardId as its checklist, just as the inline code did. The tests' assertions don't change: the board tests still expect the checklist to move with the card, and the search test still expects its checklist and item to be found. If those tests still pass, the helper is equivalent.